The app persists materials, formulas, records and the user profile as JSON through the in-house `json.JsonParser` wrapper and reads generic lists via `reflect.TypeHolder`. We want all of this JSON handling to go through Gson directly, so there is one standard serializer across the app and tests.

Right now, when a user confirms a new material, `MaterialAddListener` builds a `MaterialBean` from the name and density and appends it to `activity.materials`. It then serializes the whole list with a `JsonParser` instance and writes it under "calculate"/"materialList" through `CalculatorPrefs.putString`. Finally it refreshes the adapter and dismisses the dialog. The reads in `CalculatorPrefs.getMaterialList` and the other list getters go through the same wrapper, using `TypeHolder` for generic types. So whatever serializer writes the materials must agree with the one that reads them back. I'm swapping every call site together so writer and reader stay the same: `Gson` for `JsonParser`, `TypeToken` for `TypeHolder`.

Inside this listener it's a straight replacement: same key, same list, same dismiss flow. The thing I still need to check is whether data saved by the old wrapper comes out as identical JSON under Gson. Existing users' stored material lists, formulas and records must still parse after the switch. Field naming and number formatting are the likely places for differences.

`PersonManager.buildSignature` also round-trips through JSON into a `TreeMap<String, String>`. Its `StringMapTypeToken` must now extend `TypeToken`, and the signature it produces must stay unchanged, or stored persons would fail verification.

The tests that build intents with the old wrapper move to Gson as well. They should pin down three things:
- an added material survives a save-and-reload cycle;
- a formula or record extra still restores its activity;
- a person's signature still matches its salt.